The cache helper now lives in a shared base library, and PermissionHelper still imports the old app-level CacheUtils. It also calls showMessageDialog on the activity, which the activity base class no longer offers under that name. The helper should build against the shared cache utilities and the base activity's current dialog method. The storage, phone and location permission prompts must keep working as they do now.

PermissionHelper imports CacheUtils from app.base.common.utils.cache. When the user has refused a permission, it calls activity.showMessageDialog to tell them and offer a settings button. There are three such spots: write-external-storage (request code 1001), location (1002) and call-phone (1003). The shared library now has lib.shared.base.util.cache.CacheUtils, which wraps CacheStore over a single SharedPreferences file. Other callers have already moved to it, such as the login screen and the device-info helper. The old import is probably on its way out, and keeping it would split cached values across two stores.

I only swap the import to the shared CacheUtils. Whatever this class does with CacheUtils probably carries over, since the new class has get and put plus string and boolean variants. That still needs a check against how this file uses it. For the dialogs I rename each call to showDialog and leave the argument lists alone: message text, null title, button label, null slot and so on. This assumes HDBaseActivity.showDialog accepts the same parameter order, so I need to confirm its signature. Otherwise the buttons could end up attached to the wrong callbacks. A test should show that after a refusal, each of the three prompts still appears with its text and its settings button.